When online area data arrives, AreaManager rewrites its shared county, city and province maps with no coordination. Code elsewhere that reads or writes those maps at the same moment can see a half-filled state or hit concurrent-modification errors. The online refresh should happen as one consistent update.

In the success branch of the online area fetch, the code puts sP396's counties and cities into mCounties and mCities under the WINRETAIL_ONLINE key. It then walks sP396's province map and copies each AreaProvince into provinceMapOut, keyed by its code. Afterwards it broadcasts "GET_CITY_CODE". None of this holds a lock, so a reader or another writer can run in the middle of it. mObj looks like the monitor the class already uses for this data, so I will wrap the whole block of map writes in synchronized (mObj). I still need to confirm that the other accessors really lock on mObj. If they do not, this lock does nothing for them.

The lock should cover only the map updates. The broadcast stays outside it, so receivers that call back into AreaManager do not run while the lock is held. Keeping the lock small also keeps waits short for other threads. A test should run the online refresh while another thread reads the maps. It should check that readers always see either the old data or the complete new data for counties, cities and provinces, and that no ConcurrentModificationException occurs.